Two tests in KeyNemoEventActivityTest each carry the same block that waits until the service reports exactly one key event for a newly bound device. That block is a lambda that turns any exception from `getKeyNemoEvents` into a `false`. Because it is copied into both tests, it reads as noise, and any change to the waiting rule has to be made twice. I want this wait written once and shared by both tests, with each test saying clearly what it waits for. The behaviour must not change.

Right now both tests bind a device with `service.bindDevice(deviceId, serial, "phone")` and then call `TestAccounts.await` with a lambda. The lambda returns true once `service.getKeyNemoEvents(deviceId).size() == 1`. If the call throws, the lambda returns false, so the wait just polls again. The two copies are identical. The tests stay the same before and after: one then builds a `SaveToNemoCircleAlbum` intent from the first event, and the other opens the circle's key events list.

I'll pull the wait out into a private static helper that takes the `IServiceAIDL` and the device id, next to the existing `savedVods` helper, which follows the same pattern. Inside, it keeps the exact same lambda and the same catch-all on exceptions, so the polling behaves as before. I'm not making the expected count a parameter, because both callers want exactly one. I'll declare the helper `throws Exception` so it stays compatible with whatever `TestAccounts.await` declares; that needs a check. A shared JUnit rule or setup method is a worse fit, because the device name and serial differ between the tests and the wait has to come after each test's own setup.

This is only a refactor, so no new test is needed. The two existing tests still pin down the behaviour: the wait finishes once a single key event is visible.